The Dropbox backup screen has three problems. If I leave the screen and come back, place lookups for the weather location stop working. The weather-service address is hard-coded to a plain-http URL, so it can't be pointed at another server for testing. The Dropbox sign-in, token and user-id calls use names that are hard to tell apart. I want lookups to keep working after returning to the screen. The service address should default to the https endpoint and be overridable with the `diary.yql.url` system property, the same way the diary-entry screen uses it. The Dropbox calls should be readable.

Right now `onStop` stops `requestQueue` but keeps the reference. `lookupWoeid` only builds a queue when the field is null, so after the activity comes back it reuses the stopped queue, and the place request probably never gets a response. I could restart the queue inside `lookupWoeid`, but dropping it is simpler and matches the creation guard that is already there. So `onStop` will stop the queue if it exists and then set the field to null, and the next lookup builds a fresh one. Requests still in flight when the screen hides are lost. That seems acceptable because nobody is looking at the result.

The place query URL is a literal plain-http address. `BuildConfig` now exposes `yqlUrl()`, which returns the https endpoint unless the `diary.yql.url` property is set. `NewDairyActivity` and `D_Common` build their queries from it, so this screen should too. That keeps all three places pointing at one address. The query string after the base stays exactly as it is.

The Dropbox calls go through `a_2.a()`, `a_2.b()` and a two-argument `a_2.a(...)`. It is unclear from those names which one returns the token, which returns the uid, and which starts authentication. `DropboxClientHolder` now uses `DbxRequestConfig` and `DbxClientV2`, so here I will call `Auth.getOAuth2Token`, `Auth.getUid` and `Auth.startOAuth2Authentication`. I still need to confirm the Dropbox dependency provides these. The surrounding logic does not change: the token is saved only when a non-null token comes back, `initClient` runs then or with an already stored token, and a different uid overwrites the stored one.

Tests should check three things. With `diary.yql.url` set to a local stub, the lookup request must start with that base and carry the geo.places query. With the property unset, the default address must be used. And after `onStop`, a later lookup must create a new queue and deliver its response.